The ToyValueCommands entry points send through an assortment of helpers. powerOff issues a reset-all query, and setValue, queryStatus and setRawValue each use a different static helper. Device actions should instead go out as the device's own per-MAC command objects, the same way the other facades send them, so that there is one consistent sending path.

Right now powerOff in ToyValueCommands calls ResetAllQuery.query(mac). That is odd for a power-off, because it sends a reset query and not a power-off command. setValue goes through ValueCommand3.setValue, queryStatus through QueryCommand2.query, and setRawValue through ValueQueryCommand.setValue. These helpers share no pattern, and the comments even describe the mismatched routing. Elsewhere, CommandFacade, ToyControlFacade and ToyStateFacade are moving to building a command object for the MAC and calling send(). I want ToyValueCommands to do the same: BasicCommand(mac).send() for power-off, ValueCommand(mac, value) for setValue, ValueCommand2 for setRawValue and QueryCommand(mac) for queryStatus. This matches CommandFacade.powerOff and ToyStateFacade.setLevel. I keep the public signatures, so callers do not change, and I update the inline comments to name the new routing.

The old helpers probably still have other callers, and I need to check before deleting any of them. A test should build the command text after validate(). ValueCommand2(mac, 5), for example, should give "Vibrate:5;". A test should also confirm that an out-of-range value is refused with ILLEGAL_ARGUMENT.